The StateUpdater callback doesn't build against the real Compose and app types. Mode 0 treats its argument as Constraints and calls position and root-size lookups that Constraints doesn't have. Modes 2 and 3 cast to an item type that isn't the app's entry type. It should compile and keep its behaviour: store the root-relative origin and the root's size, and record the entry unless the flag is set.

Today mode 0 casts its argument to Constraints and calls localToRoot(0L) on it. It finds the root through FontResources.rootOf and wraps the results in PositionValue and SizeValue. None of that matches what an onGloballyPositioned-style callback receives, which is LayoutCoordinates. Modes 2 and 3 cast to ItemState, but the objects passed in are AppEntry instances. So the cause is simply the wrong types. Modes 2 and 3 only need the cast changed; their guard on firstState (set the entry only when it is false) stays as it is.

For mode 0, calling localToRoot(Offset.Zero) or building an Offset directly from Java is awkward because Offset is an inline value class. The Kotlin UiBridge object already handles this for drawing calls with packed longs, so I'll add small helpers there. One returns the position in root as a packed long, one boxes that long into an offset value for the state, and one returns the root's size. The root size then gets wrapped in IntSize. The local is still named constraints, which is now misleading but harmless.

I need to check that whatever reads firstState and secondState in mode 0 expects an Offset and an IntSize. The ShapeDrawer and PreviewAnimator callbacks are being moved onto real Compose types in the same way. A test should place a node at a known offset and check that the stored position and root size match. It should also check that modes 2 and 3 leave secondState unchanged while firstState is true.